The ranking chart test does not check two behaviours. The first is that each row draws a line chart of the supporter's last 24 hours of price, and that the chart stays empty when a token has no trades. The second is that tapping the "単価" header flips the price order so the lowest price comes first. Both should be covered so a regression in either is caught.

Today the test in RankingChartTest reads the text of each row. It confirms Aoi, Ren and Mio in rank order with their prices and arrows, and that Mio's row shows the in-aggregating string. It never looks at the per-row chart, and it never uses the header arrows, so nothing stops the rows losing their 24-hour line or the price sort failing to reverse. The test fixture probably has prices that move for Aoi and Ren, while Mio's token is not traded.

I'll find the ranking_chart_list RecyclerView and walk its rows with Screen.rows. In each row I take the LineChart with id ranking_chart_line and ask whether its data has any visible dataSet. I treat null data as not drawn, so an empty chart counts as false and does not throw. The expected pattern is true, true, false. Then I tap "単価" and expect the names in the order Mio, Ren, Aoi. I check this before the existing tap on "単価順 ▼", so the menu steps that follow still run. I should still confirm that the menu steps start from a state they can handle once the order has been reversed.